Some files still import the exam question contract classes from the old com.telritia.services.talon.contracts package, while the app's own code, such as R, is already under edu.solnorex.talon. Those imports should point at the edu.solnorex.talon packages so the project builds consistently under one namespace.

This adapter works with ExamIdStringPair, ExamQuestionBase, ExamQuestionMultipleChoice and ExamQuestionTrueFalse, and it imports all four from com.telritia.services.talon.contracts, yet it already takes R from edu.solnorex.talon. The contract classes are probably moving to edu.solnorex.talon.contracts. If they do, this file will stop compiling against the old package. So I'll point the four imports at edu.solnorex.talon.contracts and leave the code that uses them alone. Only the package part of each name changes, not the simple class names.

I keep this to the imports and don't add aliases or re-export the old package, because the other adapters get the same edit. One of them also moves TalonBaseAdapter from com.telritia.ui.talon.adapters to edu.solnorex.talon.adapters. I still need to search the whole project for any leftover com.telritia references, including ones outside Java imports. A full build is the main check. A test that the true/false and multiple-choice views still bind would confirm that nothing changed in behavior.